The async handlers' error paths type their outgoing reply as f_2, a message type whose name and role are unclear. They should use the Thrift library's own message base type so they line up with what the response code expects. The replies sent to clients must not change.

Right now onError in the zaUserDetail handler builds a zaUserDetail_result. If the exception is a declared one, such as SysException, it sets the matching field and sends the result with message type 2. Any other exception gets message type 3, and the reply is an e_2 built from code 6 and the exception's message, cast to f_2. The reply variable and that cast are both typed as f_2. That ties the code to an unclearly named type rather than Thrift's TBase, which is probably what sendResponse actually takes. I will import org.apache.thrift.TBase in place of f_2 and retype the variable and the cast. The other imports (a_2, c, e_2, l) and the branching logic stay as they are.

The sibling handlers (zaGetLoginImg, zaGetSignin, zaGetComments, zaGetMyForums and the rest) need the same edit, including the forms that cast through Object. The cast from e_2 still needs a check that it holds at runtime. A test should pin two cases. First, a declared exception comes back as type 2 with only its own field set. Second, an undeclared exception comes back as type 3 with code 6 and its message, and this should cover a null message too.